The catalog screens contain leftover dead code. In the methods that load a country's catalog images, the code calls dataHolder.catalogs.keys() and throws away the result, and it creates Country and Catalog objects that nothing ever reads. Some of these are stored in locals that are never used. The result is an unused import, wasted allocations and code that misleads readers. The dead statements should be cleaned up across the catalog activities while image loading keeps working exactly as it does now.

In SelectCatalog_Activity, the Florange image path calls dataHolder.catalogs.keys() and ignores the iterator. It then runs `new Country()` and `new Catalog()` as bare statements that keep nothing. getImages(type) also calls keys() to no effect, and it declares a Catalog local, assigns it a fresh instance and never uses it. Country_obj is different: its path and title are filled from the country JSON, so it stays. Once these go, the xml_parser.Catalog import has no users in this file and can go too. Country is still imported and used.

I'm deleting these statements rather than wiring them up because nothing downstream needs them. The JSON lookups via getJSONObject and getCountryCode already drive everything. keys() has no side effect on a JSONObject, and the constructors look like plain holders, though I should confirm Country and Catalog have no constructor side effects. The same pattern appears in SelectCatalogActivity and CurrentCatalog_Activity, so I'll clean those too. In CurrentCatalog_Activity's getFlorangeImage I drop the unused Country local, while Catalog remains in use there. No behaviour should change. A check should confirm that each screen still loads the same image list for a given userCountry, including the early return when the country code lookup throws.